DashboardActivity exposes its view binding as mBinding. That Hungarian-style prefix reads oddly from Kotlin and clutters every helper class that reaches into the activity's toolbar and drawer. The property should be called binding, and all callers should be updated so the project still builds.

Several small helpers hold a reference to DashboardActivity and reach its views through the public mBinding property. DestinationChangeListener posts a BackupMenuInflater onto the toolbar and sets a MenuItemHandler as the toolbar's menu item listener for the backup destination. BackupMenuInflater inflates R.menu.backup_toolbar_menu through the same property, and DrawerClickListener opens the drawer at GravityCompat.END through it. Renaming the property in the activity breaks each of these accesses, so every one has to switch to binding together with the rename. Other callers probably exist beyond these, so I need a project-wide search for mBinding before I'm done.

This is a pure rename with no change in behaviour. The post ordering, the listener setup and the drawer gravity all stay as they are. I'm not adding a getter alias, because keeping mBinding around would just leave two names for one thing. No new test logic is needed. A successful build, plus existing UI checks that the backup menu appears and the drawer opens, is enough to confirm nothing shifted.